The Dagger factories for the network module in com.zalnevan.fragments.di refer to their types through short, unclear names such as a_2, b_2, y_2, e_2 and o3.a_2. The OkHttp client factory even needs a comment explaining that a plain a_2 means the provider import, so the Chuck interceptor has to be written out in full. This makes the wiring between interceptors, client, Retrofit and Moshi hard to read and review. The factories should name the real provider, OkHttp, logging, Chuck and Dagger precondition types, with behaviour unchanged.

NetworkModule_ProvideOkHttpClientFactory implements a_2 and holds five a_2-typed providers. It takes a NetworkInterceptor, a b_2 logging interceptor, an o3.a_2 Chuck interceptor, a CacheInterceptor and a Context. On every get() it resolves all five and passes them to instance.provideOkHttpClient. It runs e_2.y on the returned y_2 before handing it back. Nothing is cached. The Javadoc and the remaining comments describe exactly that. The only thing working against the reader is the naming.

The naming also causes a real collision. Because qc.a_2 is imported as a_2, the Chuck interceptor type, whose simple name is also a_2, has to be written as o3.a_2 throughout. A separate comment exists only to explain this. Across the sibling factories it is clear what each short name stands for. a_2 is the javax.inject Provider. b_2 is HttpLoggingInterceptor, y_2 is OkHttpClient, and o3.a_2 is ChuckInterceptor. e_2.y plays the role of Dagger's Preconditions.checkNotNullFromProvides, and the Retrofit factory uses a0_2 and b0_2 for Retrofit and Moshi. Once the real names are used, the collision goes away and so does the explanatory comment.

One option is to keep the short names and add more comments, but that only documents the confusion. Another is to qualify everything fully, which is noisy. Importing the real types fixes it directly. I will switch the field, constructor and create() parameter types to Provider<…> with the proper type arguments. I will also rename the types in provideOkHttpClient's signature, update the @return link, and replace e_2.y with Preconditions.checkNotNullFromProvides. The class keeps implementing a raw Provider, just as it implemented a raw a_2. I am deliberately keeping that as it is, because this is a naming change, not a generics change.

The other NetworkModule factories have to move in step, or the types will not line up. That covers logging, Chuck, Retrofit and ConnectivityManager, plus whatever else uses these names. The client factory's providers are fed by those factories' get() results. The same applies to NetworkModule itself. Its provideOkHttpClient must accept HttpLoggingInterceptor and ChuckInterceptor and return OkHttpClient. That probably already holds if the short names were aliases, but it still needs a look. So do the generated component and any other place that constructs these factories through create().

For edge cases, the order in which get() resolves its providers must stay the same. The network interceptor provider runs first and the Context provider runs last. The existing comment still holds after the rename. The five parameter types remain distinct, so a reordered argument still fails to compile. The null check must stay on the client before it is returned. Preconditions.checkNotNullFromProvides probably throws if the module returns null, and I assume the old e_2.y did the same, though that deserves a quick confirmation.

A test should pin down a few things. get() calls each of the five providers on every invocation and returns the module's OkHttpClient instance unchanged. A null from the module fails at the precondition rather than being returned. A successful compile of the whole di package is itself the main check that the renamed types agree across all factories.